getEntities ignores the sort order that a controller subclass declares through getOrderByProperty. Results come back in table order whether or not conditions are passed. They should be sorted by that property, ascending and case-insensitive, with or without conditions, including when the condition array is null.

Today getEntities builds a From, and when getOrderByProperty is non-null it calls orderBy on that From and throws the return value away. In DBFlow, From.orderBy probably creates and returns a new Where that holds the ordering, leaving the From unchanged. The query that actually runs is either from.queryList() or a fresh from.where(where).queryList(), and neither carries an ORDER BY. So the NOCASE ascending sort never reaches the SQL. Chaining onto from.where(where) afterwards would not fix this, because that Where is also a separate object.

My fix builds one Where up front: from.where() with no conditions when the array is null, otherwise from.where(where). I apply orderBy to that same object and call queryList on it. This keeps the null-means-whole-table meaning, and an empty varargs array should act the same as no conditions, though that needs a check. I am relying on Where.orderBy changing the Where it is called on, which I still need to confirm, because its return value is not kept. A test should use a subclass with an order property, insert rows with mixed-case values out of order, and check case-insensitive ascending results with null, empty and non-empty conditions.